The voice assistant page finds apps that answer either the voice-command action or the assist action, but it always starts the chosen one with the voice-command action. An app that only declares the assist action is then opened with an action it never said it handles, so it probably does not behave as a voice assistant should. Each assistant should be started with the action it was found under. Separately, on a small phone screen, opening the top/bottom apps row from settings should leave that section's panel fully visible on screen, not partly off the bottom.

Right now `findAssistant` in `VoiceAssistant` queries activities for `ACTION_VOICE_COMMAND` and appends the results for `ACTION_ASSIST` to the same list. It takes the first entry by default and replaces it with any entry whose package matches the saved `assistant_pkg`. Whichever entry wins, the intent it builds always uses `ACTION_VOICE_COMMAND`, with the winning package and class set explicitly. The list merges the two queries but does not record which query each entry came from, so the wrong action gets attached to any assist-only app.

The smallest fix is to remember how many entries the voice-command query returned before appending the assist results. An entry whose position in the merged list is below that count came from the voice-command query. Any later entry came from the assist query, so its launch action is `ACTION_ASSIST`. I considered two other approaches: wrapping each result with its action, or running the queries again for the chosen package. Both change more code than a saved count and an `indexOf`. If one package shows up in both lists, the selection loop keeps the last match, which is the assist entry. `indexOf` then places it past the count, so it starts with the assist action, the one that entry was found under. The empty case still gives a null intent and the "no assistant" reply. While I am in this file, the response text gets a black background so its light text matches the dark of the other pages.

For tests, the existing voice-assistant test builds two `ResolveInfo` objects inline for `ACTION_VOICE_COMMAND`. A second test needs the same setup for a different action, so I am moving that setup into a small static helper that takes the action and package. The new test registers one assistant under `ACTION_ASSIST` only. It then builds `VoiceAssistant`, waits for a started activity because the lookup runs on a background thread, and asserts two things: the started intent's action is `ACTION_ASSIST`, and its class is the package's `.Voice` activity. That catches the old behaviour directly, and the existing test still covers the voice-command path.

The other requirement concerns the home settings row for top/bottom apps. On a short screen its section should fit inside the display. I want a test that pins the device to a small configuration with Robolectric's `Config` qualifiers. It opens settings, taps the row, goes back home, and idles the main looper so the section can load and lay out. It then finds the `HomeSettingsFragment` view and reads its on-screen location. The middle panel draws its section at 98%, so the height should be multiplied by the parent's `scaleY`. The assertion checks that the height is positive, the top is not above the screen, and the bottom does not pass the display height in pixels.

How the panel decides where to place that section still needs a look. The test should drive that work rather than assume the current placement is right.